The category list on the "all categories" popup can currently be read and replaced from anywhere as a public property. The popup should only accept its list from callers, through a setDataList call made before show(), and should not expose the list for reading back.

Right now AllCategoryPopView holds dataList as a public nullable var. The popup hands it to the adapter with setNewData when it is shown. As the comment says, the list has to be set before show(), and a null list leaves the grid empty. Because the property is public, outside code can also read the list back, which it has no reason to do. I want the popup to own its data and take input only.

Using `private set` would do the opposite of what I want: it keeps the getter public and hides the setter. So I am making the property private and adding an explicit setDataList. Java callers keep the same setter name, and getDataList goes away. Kotlin call sites that assign with property syntax, or read dataList, will stop compiling and probably need switching to setDataList, so those call sites still need a look.

Setting the list after show() still does not refresh the grid, and I am not changing that. A test should confirm two things: a list set before show() fills the grid, and a null list leaves it empty.